The Robolectric tests pick options-menu items with shadowOf(activity).clickMenuItem, which bypasses the activity's real menu. A test could click an item the app's global menu never offers and still pass. The tests should select items only from the menu the activity actually builds, and fail clearly when an item is missing.

Today the tests open the menu in two ways. DataLoadTest calls shadowOf(a).clickMenuItem directly, and MenuTest goes through Screens.menu, which does the same click and then idles the main looper. Neither one makes the activity build its options menu, so they never check that the id comes from res/menu/global.xml. I want one shared helper in AppData. It creates a RoboMenu, has the activity fill it through onCreateOptionsMenu, and finds the item by id. If the item is null it throws an AssertionError that names the resource entry, so the failure is readable. Otherwise it passes the item to onOptionsItemSelected and idles the main looper, as Screens.menu did.

The helper takes any Activity, not only MainActivity, so it can live in AppData next to the other user-like actions. Screens.menu then goes away, and every call site in DataLoadTest and MenuTest switches over. Dialogs and started intents should still show up after the looper is idled.